Helpers in the utils extensions package are wrapped in holder objects: ImageViewBinder, ViewUtils and FragmentShowHelper. Every call site has to qualify them, such as ImageViewBinder.loadAccountIcon. We want them usable as plain top-level or extension calls, the way Kotlin code normally reads, with the same loading behaviour everywhere.

In AvatarSelectFragment, onBindViewHolder loads each avatar by calling ImageViewBinder.loadAccountIcon(holder.avatarView, avatars[position].fileUrl) and imports the ImageViewBinder holder object. Once the helpers become top-level, that holder import no longer resolves. I import loadAccountIcon directly and call it with the same two arguments, so what gets loaded into the view should not change. The selection-highlight logic after that call stays exactly as it is.

The same move touches many callers. The avatar dialog, the comment share dialog, the account headers and BasicUserInfoActivity all switch from ImageViewBinder to the bare function. setupTabLongClickAndTouch becomes an extension on the tab view. showRxDialogFragment is imported directly. KycStatusManager also appears to drop its instance accessor. Other files change as well, so I still need to check for leftover qualified references. loadAccountIcon stays a plain top-level function with an ImageView parameter rather than an extension, so the argument order matches the old calls. It probably accepts a nullable URL, since one caller passes info?.avatarUrl. Any tests should confirm that the avatar list still binds the correct URL for each position.